Links inside HtmlTextWithLink only work by touch. Accessibility services do not see them as distinct actions, so someone using a screen reader cannot tell a link is there or follow it. I want a text with one link to read as a button whose click is labelled "Link (terms)" for link text "terms" and opens that address through onOpenUri. A text with several links should offer one labelled custom action per link, in order, each opening its own address. Touch taps on links should keep working.

LinkSemantics already has the logic I want. One link sets the role to Button and an OnClick action with a "Link (…)" label. Zero or several links become a list of custom actions, and zero gives an empty list. The class cannot be wired into a composable yet because it is typed against things that don't match the Compose API. The URI handler is an unclear type, r1_2. The role goes through SemanticsPropertySetters.setRole. The lowercase action keys onClick and customActions come from a local semantics package. LinkTapAction and linkTapSuspend have the same problem: the handler type, a layout type from a textlayout package, and a tap detector called with an explicit continuation.

I'll point everything at the real Compose types. That means UriHandler, the role property on the receiver, and SemanticsActions.OnClick and SemanticsActions.CustomActions. I'll use import aliases so SemanticsScope, LabeledAction, CustomAction and SemanticsActionKeys keep their names and the body hardly changes, rather than renaming through the whole class. The tap side moves to detectTapGestures, multiParagraph.getOffsetForPosition and openUri.

HtmlTextWithLink then has to stop relying on fromHtml's LinkInteractionListener. It should copy each LinkAnnotation.Url into a "url" string annotation and apply the link style itself. After that it attaches the pointer input and these semantics, and keeps the layout result in state for the tap handler. Because onLinkClick is always passed, the handler probably never reaches uriHandler, but I still need to check FirstLinkClick.

A Robolectric test should pin down four things: the Button role, the "Link (terms)" label, that invoking the click records the address, and that two links give labels in order where the second action opens the second address.